The location tracker still refers to Google Play services location types and methods through unclear aliases, so it cannot be read and does not line up with the real location library. It also calls listener methods that no longer match what our screens implement: the activities now use a request code as their key and receive fixes through a location-changed callback. The tracker should use the real fused location, settings and resolvable-exception API, and follow the current listener contract, so that it builds and screens get their updates again.

Right now the tracker gets a client in `init` from `E0.f_2.a(applicationContext)` and keeps it as `E0.b_2`. Its callback is an `E0.d_2`. When the first listener registers, it starts updates with `fusedLocationClient.a(request, callback, main looper)`. It stores each listener in `callbacks` under `getListenerId()` and then hands over the cached `lastLocation` through `onLocationUpdate`. When the last listener leaves, it stops updates with `.c(locationCallback)`. The settings check builds a request with `E0.g_2.a_2`, calls it on `E0.f_2.b(activity)`, and on failure tries `k0.h_2.b(activity, 900)`. None of these names say what they are, and they do not match the library's published API.

There are two causes. First, the Play services calls sit behind these unclear names. Second, the listener interface has moved on. The activities, for example `ConfiguracionAniActivity`, now implement `getRequestCode()` and `onLocationChanged(Location)`. The sibling `LocationCallback` class now extends the real `com.google.android.gms.location.LocationCallback` and overrides `onLocationResult`. The tracker has to match both.

I will write out the Play services types with fully qualified names rather than imports: `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, `requestLocationUpdates`, `removeLocationUpdates`, `LocationSettingsRequest.Builder` with `addLocationRequest`/`build`, `LocationServices.getSettingsClient`, `checkLocationSettings(...).addOnFailureListener`, and `ResolvableApiException.startResolutionForResult`. I avoid importing them because this package has its own class called `LocationCallback`. Importing the library type of the same name would clash, and the static field has to hold the library type. The `AvisoListener2` import also moves to the `listeners` package. Registration keys use `getRequestCode()`, and dispatch calls `onLocationChanged`.

The behaviour should otherwise stay as it is. The semaphore still wraps the empty check and the map update. The cached location is still delivered after the lock is released. Updates still run on the main looper. The resolution request code stays 900, and a `SendIntentException` is still ignored. Exceptions that are not resolvable are still dropped. Keying by request code means two listeners that return the same code would share one slot, so one replaces the other. The request codes the activities use probably need a look to make sure they are distinct.

Other code has to change with this: the `LocationCallback` subclass, the activities that implement the listener, and probably every other implementer of the listener interface. A test should check the following. The first registration calls `requestLocationUpdates` once with the main looper, and a second registration does not. Removing the last listener calls `removeLocationUpdates`, and removing one of two does not. A cached location is delivered on registration. Dispatch reaches every registered listener through `onLocationChanged`. A failed settings check with a `ResolvableApiException` calls `startResolutionForResult` with 900, while any other exception is ignored.